The signed-in account is reached through `AccountManager`, and elsewhere in the project that is being replaced by `AccountSession`. `BaseChannelActivity` still imports and calls the old class in its login check. It needs to read the current profile the same way as the other screens, so the channel activities keep building and keep working.

In `BaseChannelActivity`, every activity that is not the splash screen, is not under the splash package and is not the multi-device register package gets its profile from `AccountManager.getProfile()`. A null profile, or one with no mid, is treated as not logged in. Other classes such as `ChatSettingsActivity`, `StartupRouter` and the profile option listener are moving to `AccountSession`. The new class offers a static `getProfile()` that returns the per-process `MyProfile`, so this file can switch the import and call the method with the same name. No adapter around the old class is needed, and the login condition stays exactly as it is.

One thing to keep in mind is that `getMyProfile()` creates a `MyProfile` lazily and never returns null. The `profile == null` branch therefore probably becomes dead, and the mid check carries the real decision. I keep both checks anyway. Any remaining `AccountManager` references elsewhere still need a look. A test should confirm that a profile without a mid still routes the user as logged out.